The profile callbacks in the organizer profiles screen name their first integer "position". That value is a response or error code, not a list position, so the code misleads readers. Parameter names should say what the values really carry, matching the other implementations of the same callbacks.

In GetAndSetData the anonymous AllAPICalls.CallBackProfiles names its first int parameter "position" in both onReceiveProfiles and onReceiveProfilesError. The callback is a network reply, so that int is a status code and not a row index. The body is shaped like a list screen, which makes the misleading name easy to act on. Other implementers are being renamed the same way, for example ChatRoomListActivity's misspelled "responsecCode". So I rename the success parameter to responseCode and the error one to errorCode. The interface itself could carry the meaning, but it is probably better to settle on names that agree across implementers first. What the declaration in AllAPICalls calls these parameters still needs a look.

Renaming a parameter in Java leaves both signature and behaviour as they are. The bodies keep their current logic, because the visible lines do not read the int at all. No test can tell a parameter rename apart. The only check is that the code still compiles and the screen still loads profiles and shows error text as before.